The test content provider that serves the sample clip hands out a file descriptor that ignores close. The descriptor is never released, and a comment explains the workaround. That workaround should go. The provider should return an ordinary descriptor that callers can close normally, so the test fixture does not leak handles or depend on a special case.

At present `ClipDocuments.openFile` opens `Screens.clip` read-only and wraps the result in an anonymous `ParcelFileDescriptor` subclass whose `close()` does nothing. The comment says this is there because Robolectric could not close a real descriptor on this JVM, since java.io was not opened to it. So every `openFile` call leaves the underlying descriptor open, with cleanup left to the JVM. Presumably the module-access problem has since been solved elsewhere, for example through JVM flags in the build. That still needs checking before I rely on it. If so, the no-op override only hides leaks.

The fix is to return `ParcelFileDescriptor.open(Screens.clip.absoluteFile, ParcelFileDescriptor.MODE_READ_ONLY)` directly and drop the comment. The constant is now qualified because there is no longer a subclass body to inherit it from. A test should open the clip through the resolver, read it, and close it without an exception.